The hot-items grids on the talent tab and the work tab each have their own adapter, and the two are near-identical copies. Both keep the caller's list, inflate the same item_hot cell and fill the name, price and describe fields. The only real difference is which fields of the entity go into each slot. Every fix or layout tweak has to be made twice, and the copies can drift apart. I want one shared implementation of the grid behaviour, with each tab supplying only its own three texts. What users see must not change.

Today HotTalentAdapter extends BaseAdapter directly. It holds the list by reference, because the caller refills it and calls notifyDataSetChanged. It returns the list size from getCount, the item from getItem and the position as the id. getView inflates item_hot when there is no convertView. It then sets name to the title, price to the salary title, and describe to the city title followed by the area title. HotWorkAdapter does exactly the same, except that describe gets the company name. So the per-entity mapping of three strings is the only part that differs.

I'll move the list, the inflater and all the BaseAdapter methods into an abstract generic HotItemAdapter<T> in the work adapter package. Its one hook maps an entity to the three strings for name, price and describe in that order. The talent adapter then just calls super and returns title, salary title, and city plus area. I chose to return a small array rather than pass the view to each subclass. That keeps the findViewById and inflation logic in a single place and leaves the subclasses free of view code. The cost is an implicit ordering, which the hook's comment documents. HotWorkAdapter needs the same conversion at the same time.

The behaviour to preserve: the list is still kept by reference, getItem still returns the raw entity for click handlers, and the constructor signatures stay the same. Callers probably don't need to change, but their construction sites are worth a quick check. A test should check that each cell's three TextViews get the same strings as before, including the city+area concatenation, and that refilling the list and notifying updates the count.